On the "me" settings screen, the click-sound and vibration toggles write to and read from properties named clickSound2 and clickVibrate2 on ForceCacheSettings. These numbered names need to go. The toggles should work through the plain clickSound and clickVibrate settings, so the switches on this screen and the rest of the app rely on one value for each preference.

Right now MeFragment flips ForceCacheSettings.clickSound2 or clickVibrate2 when soundRl or vibrateRl is tapped. It then redraws the matching icon from the stored value through updateSoundIcon or updateVibrateIcon, which choose ic_switch_on or ic_switch_off. It is unclear why those names carry a trailing 2. If any other code reads differently named settings, the switch here and the feedback elsewhere could disagree. I am moving all six uses over to clickSound and clickVibrate. That is both the flip and the read in the click handlers, and the read in each icon helper. The pattern of flipping first and then redrawing from storage stays as it is, so the icon still follows the saved value.

Other parts of the project are changing at the same time, including tests that now use renamed brand lists. I still need to check that ForceCacheSettings defines clickSound and clickVibrate, and whether the suffixed properties should be removed. I also need to find the code that plays click sounds or vibrates, since the 50 ms vibration check in RemotesTest probably relies on it, and confirm it reads the same flags. A test should tap each row and check that both the setting and the icon flip, and that tapping again restores them.